The C208S device master, like several other classes in the SDK, uses meaningless local names: `str2` for the serial string, `b` for battery levels, and `data4` for the vital-data record it assembles and saves. Reading callbacks and the sample-building path means working out from context what each variable holds. This slows review and makes mistakes in the battery and data-save paths easier to miss. These locals should have names that say what they hold, with behaviour, logging output, saved data and public signatures left exactly as they are.

In DeviceMasterC208S the serial number is built twice, once in the ReadDeviceInfo callback and once where the extras are filled in. Both times it is "C208S_" followed by whatever MacUtils.getMacAddress(appContext) returns, and it goes into a local called `str2`. The battery level also has several homes. It comes from the single-byte notification path, where a level over 100 or under 0 is dropped, and from a number of readBatteryInfo callbacks that unbox the batteryLevel entry from the map. Every one of these stores it in `int b`. The sample-building method then fills a VitalData named `data4`, wraps it in SampleData, logs it as JSON and posts it to DatabaseManager. None of these names says what the variable holds, and that is the whole problem. The logic is fine.

My fix is renames only: `str2` becomes `serialNumber`, each `b` becomes `batteryLevel`, and `data4` becomes `vitalData`. I considered pulling the duplicated serial construction into a helper, and the repeated battery callbacks into a shared Callback. The code clearly invites it, since the same three lines recur in the readBatteryAndVerify branches and in readBatteryLevel. I am holding back. Merging those callbacks changes how control flows around hasVitalService and isReady, and I want this pass to be trivially checkable as behaviour-preserving. Extraction can come separately.

The behaviour to keep is subtle in places, and the comments already record it. receiveTime is written once from the map's time and then overwritten with System.currentTimeMillis(). The battery map unboxing throws if batteryLevel is missing. The notification path only accepts single-byte payloads. A rename must not touch any of that. I just need to make sure every occurrence in each scope is renamed together. The `batteryLevel` local sits inside anonymous Callback classes, so I should check it doesn't shadow a field of the same name that some of that code relies on. The calls to updateBatteryLevel and batteryInfo use their own names, so they probably don't collide, but it still needs a look. The `serialNumber` local likewise needs checking against any field in DeviceMaster.

The same kind of cleanup applies elsewhere in the SDK. In BatchPacket, `dataMap1` becomes `sampleMap`, and `timestampSecond2` becomes `unitTimestampSecond`, including inside the mismatch warning's format arguments. In EcgDeviceMaster, `i` becomes `zoneHours`, and the comment that mentions `i` has to change with it. The misspelled `isLeaOn` becomes `isLeadOn`. In the Kotlin EcgDevice, `info` becomes `nameParts`, and the callback parameters `s`, `var2` and `z` become `msg` and `isLeadOn`. In ConnectEventStore, `s` becomes `storedJson`. In MacFilteredConnectListener, `isForical` becomes `isForce`. Renaming parameters of overriding methods is safe in Java. In Kotlin, renaming an override's parameter can produce a warning if callers use named arguments against the supertype, so that is worth checking.

Nothing else has to change: no signatures, no string literals sent to logs, no keys written to extras ("sn", "batteryLevel", "manufacturer" stay as they are).

For tests, I want to pin down what the rename must not disturb. The C208S serial in both the returned map and the "sn" extra should equal "C208S_" plus the MAC. A one-byte battery notification of 101 should be ignored, and one of 50 should reach updateBatteryLevel. The saved VitalData should carry the C208S model, the device's id and sn, a flash value of FALSE, and a receiveTime that can differ from time. Ideally these run before and after, and the results match.